Lint and IDE warnings are piling up in the registration screen, and the same noise appears in several other activities. There is an unused local, and a cast on the registration response data that the compiler already knows is redundant. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In RegisterActivity's password validation I compute isAllChar from StringUtils.isAllChar(edtpwd) and then never read it. The if condition calls StringUtils.isAllChar(edtpwd) again directly. Dropping the local removes a dead store and leaves the check unchanged. I could use the variable in the condition instead, but the other checks there (isEmpty, the length bounds below 8 or above 15, isNumeric) are all inline calls, so removing it keeps the style consistent. In onSuccess I cast response.getData() to RegistResponse.TokenRsp. FindBackActivity and LoginActivity already assign response.getData() straight to that type, so the cast looks redundant. Probably getData() is typed through a generic on RegistResponse.

I'm doing the same cleanup elsewhere. In LoginActivity, FindBackActivity, SettingActivity and RequestTool I'm inlining single-use locals. In FeedbackActivity I'm removing the findViewById casts, which the generic signature makes unnecessary. A test only needs to confirm that registration still rejects passwords that are all letters, all digits, empty, or outside the 8–15 length range, and that it still stores the token and phone on success.